Callback types in this package are still written with the short, unclear names jx, ix and nx. The single-argument callback that TwoArgAction holds should be typed with the standard Kotlin one-argument function interface. This keeps the lambda classes consistent with one another and makes them readable.

TwoArgAction keeps a callback field, and its constructor takes a parameter, both typed as jx. That name says nothing about what the value is. Throughout the package, one-argument lambdas (ScrollToIndexAction, ContentBlock, DrawBlock, DismissAction and others) are being moved to kotlin.jvm.functions.Function1<Object, Object>. Zero- and two-argument lambdas are moving to Function0 and Function2. Callers that build TwoArgAction will soon hand in Function1 instances, so a field still typed jx would no longer line up with them.

I'll import Function1 and retype both the field and the constructor parameter. I'll use the raw Function1, the same way UpdateAction and ControlAction take their callbacks, rather than a parameterized type. Only the callback's type changes. The constructor's parameter order, the super(2) call and the kind handling stay as they are. Every site that constructs TwoArgAction still needs checking to confirm it passes a Function1. Whatever reads callback should cast or invoke it as Function1 instead of jx. A compile of the module is the real check here.